The home-screen widget has no test. Nothing checks that a widget placed on the launcher shows its conversation list, or that the list's rows are filled from the conversations synced off the phone. A regression there would go unnoticed until a user sees an empty widget. I want a test that syncs a fake phone's messages, places a widget and checks both the list and the rows it yields.

The widget test class today only checks night-mode handling: it asserts the default night mode and that no broadcast intents were sent. Nothing exercises WidgetProvider or WidgetService. I'll add a test that sets up real data the way the receiver tests do. It registers the fake phone providers with PhoneProviders.register(), grants READ_SMS and READ_CONTACTS, and runs syncMessages through ApplicationComponent.getSyncRepository. The argument p_2.v() has an unclear name, but the other tests pass it the same way. Then I use the shadow AppWidgetManager to create one widget from R.layout.widget and assert that its view contains R.id.widget_list.

The rows come from a separate service rather than the provider. So I build WidgetService with Robolectric, ask it for a view factory with an empty Intent, call onDataSetChanged, and check the count. The count should be 4, which probably matches the number of conversations the fake providers seed; that still needs a look. Asserting on the view hierarchy alone would miss an empty adapter, so I also inflate the first row's RemoteViews with apply and assert that widget_name has non-empty text. This test needs new imports: Manifest, AppWidgetManager, Intent, View, TextView, R, the widget classes, Robolectric and PhoneProviders.